On the node info screen, if the user declines the location permission, the request pops up again every time the screen resumes. Dismissing the permission dialog resumes the screen, so the user is asked over and over, which makes it feel impossible to get past. Once the user says no, the screen should stop asking and keep working without location. If permission is granted later, for example in system settings, location should be used again.

Right now onResume calls presenter.update() and then always calls NodeInfoFragmentPermissionsDispatcher.getCurrentLocationWithPermissionCheck and startLocationUpdatesWithPermissionCheck. Each of those asks for ACCESS_FINE_LOCATION when it is missing. Closing the system dialog resumes the fragment, so a denial leads straight into another request. Nothing in the fragment remembers that the user refused, and that is the cause. I'll add a boolean field that onRequestPermissionsResult sets. It counts as denied when grantResults is empty, which is what happens when the request is cancelled, or when grantResults[0] is not PERMISSION_GRANTED. onResume then calls the two dispatcher methods only if the user has not denied, or if checkSelfPermission now reports the permission as granted. That second check covers the user turning location on in settings.

I'd rather not rely on the dispatcher's own denied/never-ask-again callbacks here. The direct check is simpler and keeps the resume logic in one place. The flag is an instance field, not saved state, so a recreated fragment asks once more. That seems acceptable. Reading only grantResults[0] assumes the request holds a single permission, which fits the fine-location-only dispatch. Tests should pin down three things: a denial means the next resume makes no new request, a cancelled request with an empty result counts as denied, and a grant made outside the app brings location back on the next resume.